When an application's log configuration names its handler "file" or "File" rather than exactly "FILE", the file handler's properties are not rebuilt, so the configured fileName is ignored. Handler ids should match regardless of case, consistent with how loggers are obtained elsewhere.

Right now R01FLog reads the handler id from the application's properties and falls back to "CONSOLE" when none is given. It then checks `handler.equals("FILE")` before building a fresh `handlerProperties` map holding the fileName it reads via `XMLProperties.get(newAppCode, "log/handler/property")`. The comment there says the check is case-sensitive: only the exact id FILE rebuilds handlerProperties. A config that says "file" probably gets a file handler there but no fileName from this block, which leaves the two paths inconsistent.

The smallest fix is to switch this check to `equalsIgnoreCase` so it matches _obtainLogger. Upper-casing the id on read would also work, but it would change what gets passed along later. The replacement semantics stay the same: the new map still discards anything load() stored, and fileName remains the only FILE property kept. I'm also importing FileHandler, which the handler construction probably needs; that still needs a look. A test should set the handler to "file" and check that the fileName is picked up, and check that "CONSOLE" is unaffected.